The favourite-vehicles list imports the R class from the NIM UI kit (com.netease.nim.uikit.R) instead of the app's own com.zalnolix.egarage.R. Its layout and view ids should come from the app. The adapter also repeats, almost word for word, the "open this vehicle" behaviour of the year/capacity list. In picker mode that behaviour posts the chosen model and closes the picker; otherwise it opens the parts page. The favourites list should use the app's resources and share that behaviour with the year/capacity list. Both lists must keep acting the same when a vehicle is tapped.

At present FavoriteCarAdapter has its own private openCar. When type is non-null it builds a VehicleEvent with the model id, name and type, posts it on EventBus, and calls ActivityStack.getInstance().finishAll(). When type is null it starts EggFrequencyActivity with the extras "vehicleModelId" (as a string) and "vehicleName". YearCapacityAdapter has a private openModel that does the same thing from a ModelBean. The two copies can drift apart. The favourites file also pulls R from com.netease.nim.uikit, which is probably wrong for this app's layouts and ids such as R.id.title.

I plan to turn YearCapacityAdapter.openModel into a static, package-visible helper. It takes the Activity, the request type, the vehicle model id as a long, and the name, so it no longer depends on either bean class. Both adapters then call it from their click listeners. I prefer this to copying the fix into both files or to a shared base adapter, because the two adapters hold different data types and only this one action overlaps. Both adapters are in the same package, so package visibility is enough. In FavoriteCarAdapter the imports for Intent, EggFrequencyActivity, VehicleEvent, EventBus and ActivityStack become unused and can go, and R changes to com.zalnolix.egarage.R. I still need to confirm that every id and layout this adapter uses exists in the app's R.

A test should pin down both branches for favourites. With a type set, a VehicleEvent must carry the id, name and type, and finishAll must run. With no type, the intent must target EggFrequencyActivity and the vehicleModelId extra must be the id as a string.